Attribution is never requested on its own. The SDK's entry point builds the attribution manager, but nothing reacts when a user id becomes available or when the app opens via a deep link. Apps therefore get no attribution callback. Attribution should start automatically and be redone on deep links.

The manager already has requestAttribution, a retry path through scheduleRetry, and an attributionRetrieved flag. Nothing ties these to the SDK's lifecycle, though. MetrixLifecycle.stateSubject is a BehaviorRelay that turns true each time a user id is available, and AppLifecycleListener accepts deep link handlers. The new Dorravo.initialize builds the manager and then calls an initialize on it, so the wiring belongs in the manager and not in the entry point. I register a DeeplinkAttributionHandler (a (Uri) -> Unit) with appLifecycleListener. I also subscribe to stateSubject on MetrixSchedulers.cpuThread, filtered to true while attributionRetrieved is false, and call requestAttribution from that subscription.

Because the relay is a BehaviorRelay, a user id that is already available still triggers a request. Observing on the single cpuThread keeps the request on the same thread the listener setters use. A test should pin down that a true state with no attribution triggers one request, that false or an already-retrieved attribution does not, and that a deep link reaches the handler.